The pack row binding exposes its views only as `zza`–`zze`, so every dialog that builds a remove-ads pack has to guess which field is the text, button, animation or star. Give these views descriptive names so the pack-building code reads clearly and is harder to get wrong.

In `RemoveAdsDialog.buildPack` the binding's fields are used through opaque names: `zzd` gets the Rive animation, `zzb` the days label, `zze` the best-value image and `zzc` the price button with its click handling. The binding's constructor already takes parameters called `daysTextView`, `priceButton`, `riveAnimationView` and `bestValueImageView`, so the meaning is known. Only the public fields hide it. I'm renaming the fields to match those parameters rather than adding comments or local aliases in each caller, because the field names themselves are the source of the confusion. `zza` only repeats `rootView`, so it goes, and callers use `rootView` instead.

This is a rename, so behaviour should stay the same. The casts and the logic in `buildPack` keep their current form. Every user of the binding has to switch together, or the build breaks. That covers `ContinueWithoutAdsDialog`, `NoInternetDialog`, `StoreActivity` and `InAppDialog`, plus any other file that touches these fields. A compile check is the main test. A quick look that the days text, price and best-value visibility still show correctly is enough beyond that.